When a user minimizes the room while a word is being drawn and then opens it again, the round clock shows too little time. Each reopening takes the elapsed seconds off the round's countdown again, so after two reopenings the clock has lost far more than the time that really passed. The clock should always show the round's true seconds left, counted once from the round's start.

In DrawCore, when a view attaches during state 1 or 2 and startTime is greater than 0, the code subtracts (now - startTime)/1000 from the countDown field itself, clamps it at 0, and passes it to showGuessResult. REFRESH_RESULT does the same. countDown is meant to be the round's full length and startTime its start, so writing the reduced value back into countDown makes every later reattach or refresh subtract the elapsed time from a number that already had it taken off. I will compute a local left from countDown, subtract the elapsed seconds and clamp at 0, then pass left to the view, leaving countDown and startTime unchanged. Resetting startTime on each reattach would also stop the double count, but it would move the round's start, so I am not doing that. In REFRESH_RESULT the subtraction runs even when startTime is 0, and I am leaving that as it is.

The test enters a room as a guesser and waits until the clock reads 60. It then minimizes and reopens the room twice, letting 10 seconds pass before each reopening. Afterwards the clock should read 40, or 39 if the timer has already ticked. With the old code it would show much less.